The hand-written Parcelable readers in the model classes deserialize nested objects through each nested class's static CREATOR, and this file imports convertDate from an old location. Nested types whose CREATOR is no longer a usable static member break this. Nested reads should keep working, with convertDate imported from its current package.

In HotelBookDetailHotelModel's creator, the invoices list is read by taking a presence flag, then a size, then calling OrderInvoices.CREATOR.createFromParcel once per element. That assumes OrderInvoices has a companion CREATOR reachable from Kotlin. If OrderInvoices is now generated by the parcelize plugin, or at least no longer exposes CREATOR that way, this call stops compiling. The fix is to get the creator with kotlinx.parcelize's parcelableCreator<OrderInvoices>(), which works whether the type writes its own CREATOR or has one generated. I prefer that to restoring a manual companion object on each nested type. The read order and the null and size handling stay as they are, so the parcel layout does not change. The convertDate import also moves from date to app.util, in step with the relocated helper.

The same swap has to be made in every hand-written reader that reaches into a nested type's CREATOR. The hotel request models, BusModel, the transfer and flight models and MobileAppImage all read nested types this way. Some still call CREATOR directly, for example Brand, Origin and MarketingAirlineDto. Those probably still expose it, but I should check. A test should write a HotelBookDetailHotelModel with a null invoice list and with a non-empty one, read each back, and assert equality, so the field order is pinned down.